The generic database access layer still uses a method name that speaks of one specific "HelloData" table. Yet the DAO helper and the base DAO class work for any entity type passed in as a class. The name misleads anyone reading or calling the helper. `deleteAll` also has a roundabout error path and loop variables named after that same table. I want names that match what the code actually does, and error handling that is plain to read. Behaviour must stay the same: same return values, same table creation, same logging of failures.

`DBBaseHelper<T>` exposes `getHelloDataDao()`. It lazily creates the table for `clazz` if it does not exist, then fetches and caches a `Dao<T, Integer>`. `DBBaseDao<T>` calls it from its constructor and has its own private `getHelloDataDao()`. That method falls back to `helper.getDao(clazz)` when `dao` is still null. Every CRUD method (save, `find`, update, delete, `deleteAll`) goes through that private accessor. Nothing here is tied to a "HelloData" entity, so the name is just wrong.

I'm renaming both accessors to a plain `getDao()`. On the helper this becomes a no-argument overload next to the inherited `getDao(Class)`. The private fallback still calls the class-taking version, and the compiler picks that overload because the argument is present. The public helper method is renamed, not aliased, so any caller outside this class needs a look. `DBBaseDao` calls it, and other callers may exist. The same sweep covers a few small naming fixes elsewhere: a constructor parameter, a local variable, a duplicated semicolon, and `saveFile1`. That last one is public, so its callers also need checking.

In `deleteAll`, the catch block rethrows the `SQLException` into a nested try only to catch it and print it. That nesting adds nothing, so I'll print the original exception directly. The method still returns false on failure and true after deleting every row returned by `queryForAll`. The loop still deletes through the `dao` field. That works because `getDao()` has just ensured the field is set. I'm only renaming the loop variables. A test should confirm three things: `deleteAll` empties a populated table and returns true, `find` afterwards gives an empty list, and save, update and delete still report true on success.